Picking a language on the languages screen only rebuilds the fonts because that screen does it by hand. Any other path that saves a language leaves old glyphs, so new letters can be missing. Saving a language should always refresh the fonts so menus show its characters.

Right now the languages scene saves the choice through CustomLanguageLoader.setAndSaveLanguage, which writes the key to preferences, flushes, and calls loadLanguage. The scene then calls Fonts.initFonts itself before clearing menuControllerYio and recreating Scenes.mainMenu, because menu elements grab fonts when they are built. The font rebuild is the caller's job, so any other caller of setAndSaveLanguage probably ends up with glyphs from the old language.

I am moving that responsibility into setAndSaveLanguage. It calls Fonts.initFonts in place of loadLanguage. My understanding is that initFonts loads the saved language itself, which is why loadLanguage can go, but I still need to confirm that in Fonts. The scene then drops its own initFonts call and its Fonts import, and it keeps the clear-then-create order so the fonts are fresh before the main menu is built. I also need to check other callers of setAndSaveLanguage so none of them builds the fonts twice.

A test should save a language whose characters differ from the current one. It should then check that the menu built afterward renders those characters.